In the BMI calculation of HealthTest, the local names numtwo and mHeightValue2 do not say what they hold, so the centimetre-to-metre conversion is hard to follow. Give them descriptive names so the formula reads clearly, without changing any computed or displayed value.

Right now the BMI code divides mHeightValue by a float called numtwo (100F), multiplies by numone (1F), and stores the result in mHeightValue2. It then passes mWeightValue divided by mHeightValue2 squared to HMoney.format with "#.#". The comment already says this converts centimetres to metres, but a reader has to work that out from the names. I am renaming numtwo to cmPerMeter and mHeightValue2 to heightInMeters, and the arithmetic stays exactly the same. I am leaving numone, formatStr and the order of operations untouched, so nothing in the output should move.

Edge cases stay as they are. When the height is 0, float division still gives Infinity or NaN, and the mHeightValue > 0 && mWeightValue > 0 check still decides whether "--" is shown. Both names are locals, so nothing outside this block should refer to them, though I'll confirm with a search. A test should pin known inputs to the same formatted BMI and keep the "--" path when a value is zero.